Logging across the app goes through several near-duplicate logger classes: Logger2 and Logger3 sit alongside Logger. The quote parsers, the trade web presenter and the share dispatcher each pick one of these more or less at random. This makes it hard to know which logger to use, hard to control log output in one place, and keeps dead-weight classes alive. The wanted outcome is that every call site logs through the single Logger class, with the same tags, messages and levels as today, so that the extra logger variants can eventually go away.

The 5512 quote parser currently imports Logger3 and calls Logger3.info three times: when it compares the response CODE with the requested codeWithMarket, at the start of parseMapData, and at the end after the US pre/post-market volume and trade price fields are filled. The 5095 minute parser does the same with Logger3.e and Logger3.c. TradeWebPresenter imports both Logger2 and Logger3 and mixes d, verbose and info calls between them. ShareDispatcher uses Logger3.debug and Logger3.info. None of this is a functional problem. The difficulty is that logging is split across parallel classes with overlapping method names, so nobody can configure or silence it in one spot.

I intend to move every call to Logger and keep the method name each call already uses: info, e, c, d, verbose, debug. That keeps the change purely mechanical. I could have routed everything through Logger2 or Logger3 instead, or rewritten the calls to a smaller set of levels. Logger is the plain base name, though, and the one the others appear to derive from. Keeping the method names avoids any judgment about which level each message deserves. The risk is that Logger does not expose every one of those methods, or that they behave differently. In particular c, verbose and debug next to d need checking before I rely on them. If any are missing, Logger needs them added with matching behaviour. Tags such as "HQRespPackage5512" and "HQRespPackage5095", and the message text, stay exactly as they are.

In this parser only the import and the three log calls change. The early returns on a null bundle, the null price data and the empty codeWithMarket stay untouched, as do the code-equality check and the REQUEST_ID handling. The static StockGroupPriceData.getTradeFlag() call inside the last message also stays as written. Other files that still reference Logger2 or Logger3 have to be found and converted too. Only after that can the old classes be considered for removal, which I leave for later.

Testing is mostly compile-level: the project must build with no remaining Logger2 or Logger3 imports in the converted files. Beyond that, a quick check should confirm that the parsers still return the same booleans for a mismatched code and for a matching one. Log output should carry the same tags and text at the same levels as before.